The settings tests reach the settings screen the wrong way. Today they launch the app on a fresh install, throw away whatever start screen comes up (the region choice), and then start the preferences activity straight from an Intent. No user gets there like that. A user opens the app after choosing a region before, opens the side menu on the home screen and taps "Instellingen". The tests should follow that path, and they should get back to the home screen between checks. That way they cover the menu entry that users rely on, which they do not touch now.

Right now openSettings calls driver.launch and settles. Then it drains the started activities through shadowOf(AppDriver.app()).getNextStartedActivity(), so the region choice that a fresh start asks for is skipped. After that it starts TWPreferencesActivity directly with driver.start. Several tests call it more than once, and before each later call they press back by hand with driver.current.onBackPressed(), sometimes with a settle. This means the side menu entry "Instellingen" is never exercised, and the tests depend on an app state, a fresh start with the region choice pending, that a settings user is probably never in.

I want openSettings to set up a later start: store a download token ("demo") and a region name before launching, so the app should go straight to the home screen. driver.follow then gives me the home activity. I keep it in a field so the first call launches the app and later calls reuse it. On later calls I walk back until driver.current is the home screen again. I call onBackPressed only if the activity is not already finishing, then driver.back and a short settle. Since openSettings handles the return on its own, the manual onBackPressed calls in the tests can go.

To open the menu I use a new AppDriver.tapHomeButton. It clicks android.R.id.home and draws frames while the drawer slides open. The drawer might not show its items on the first tap, so I try, at most twice, until "Instellingen" appears in driver.texts(). Then I tap it, follow, and assert that the result is a TWPreferencesActivity. That assertion pins down that the menu item really leads to the settings.

Edge cases: the back loop assumes each back press moves toward home. If the home screen itself gets finished, the loop would probably not end, so the walk needs a look. The region value "National" differs from the "01_National" used in other tests, so I should check that the home screen still comes up with it. The settle times are guesses that keep the tests stable, not measured values.